The bill tests in the order package launch screens from the application context and never close what they open, so activities pile up across tests and the screens are not launched the way the app really opens them, from another screen. The unpaid-bill checks read the total and count by id from the whole tab activity, and those ids may match views on other pages of the tab. The balance-and-coupon payment test also needs to pay with a 5 yuan coupon rather than the 10 yuan one. The tests should open screens like the app does, clean up after themselves, read the right page, and check the right amounts.

Right now setUp in BillsTest only grabs the Application from RuntimeEnvironment and signs in through WalletScreens. Every navigation call (openOrderTab, openBillDetail, openPay) passes that Application as the context, and nothing runs after a test. So each test starts activities from a non-activity context, and whatever it started stays alive when the next test begins. In the app these pages are always opened from another screen. Launching them from an Application probably works only because the navigator or Robolectric is forgiving, and leftover activities from an earlier test could make a later `started(...)` lookup or an `await` land on the wrong screen.

I'll take a host Activity from WalletScreens in setUp and pass it to every PageNavigator call in this class. I'll also add an @After that calls WalletScreens.closeAll(). The facility and device tests follow the same pattern: a real Activity built as home, plus DeviceTesting.closeAll() in tearDown. Keeping the bill tests on the shared helper is better than building a fresh Activity in each test by hand. I'm keeping the app field, because it is still useful wherever the application itself is needed, such as the ReactApplication lookup in the coupon picker test.

The order tab is an activity with pages, and R.id.tv_money and R.id.tv_count are found with tab.findViewById. If another fragment in the tab inflates views with the same ids, findViewById returns whichever comes first in the view tree, and that isn't guaranteed to be the unpaid page. For both unpaidBillsShowTheTotal and chooseCouponForPayment, I'll resolve the OrderUnpaidFragment's view with page(tab, OrderUnpaidFragment.class) and read the text from that view. That covers the total, the "有…" count prefix, and the "元抵用券" suffix after a coupon is picked. The pay button and the card container stay on the tab lookup, since those are clicks on controls the tests already reach, and I don't want to change more than I need to.

For payBillsWithBalanceAndCoupon, the wanted scenario is paying the water bill of 86.40 with the 5 yuan coupon, so the coupon id passed to openPay becomes 2203 instead of 2201. The expected debit is 86.40 minus 5, which is 81.40, so both the balance difference and the wallet entry's money ("-81.40") change. The coupon whose status should flip to used is then the one at index 2 of wallet.coupons rather than index 0. That assumes the fixture lists coupons in an order where 2203 sits third, which I still need to check against the backend fixture. I'll also fix the assertEquals argument order so the expected value (0) comes first and a failure message reads sensibly. The doc comment changes from 10 to 5 yuan to match.

Things to watch: closeAll has to run even if a test fails partway, which @After guarantees. The host activity needs to stay valid through the whole test. Tests that start several screens in a row, such as pay followed by the pay-password activity, still depend on started() finding the newest activity of that class, so cleaning up between tests makes that more reliable, not less. Other order-related assertions stay the same: order 2003 becomes paid with one payment, and the success toast text is unchanged.

What the tests should pin down: the unpaid page shows the computed unpaid total with the money unit. Paying with coupon 2203 debits exactly 81.40 from the balance and marks that coupon as used, not the others. Choosing a coupon updates the unpaid page's count line and passes the coupon id on to the pay page. Each test should start with no activities left over from the previous one.